The FirebaseAuth class exposes its public API under meaningless names: tkooackk, ahtttooh, attmk, aj, kjamoj, acoocmat, mmmaatcak, cjtacoa, hhtok, kk, ato, hacoo and others. Its fields and comments use names of the same kind. Tests and callers that use these names cannot be read, and they do not line up with the familiar Firebase Auth surface. We want the usual names back, such as createUserWithEmailAndPassword, getCurrentUser, signInAnonymously, addAuthStateListener, signOut, setLanguageCode and useEmulator. Every caller and test should use those names, and behaviour should stay exactly the same.

Today FirebaseAuth declares methods with unclear names, and the tests call them directly. This local-jobs test creates a user with tkooackk, reads the user back with ahtttooh, signs in anonymously with attmk, and registers listeners with aj and kjamoj. It signs out with acoocmat and sets language, tenant and emulator through mmmaatcak, cjtacoa, hhtok, kk, ato and hacoo. The fields inside FirebaseAuth are named the same way. Its own comments mention "aahkk sets" and "otacjoj guards the language code in tkooackk", which means a field name and a method name collide. A reader cannot tell what anything does without tracing it.

The fix is a rename that keeps behaviour the same. The public methods take the standard Firebase Auth names: createUserWithEmailAndPassword, getCurrentUser, signInAnonymously, addAuthStateListener, addIdTokenChangeListener, signOut, setLanguageCode, getLanguageCode, useAppLanguage, setTenantId, getTenantId and useEmulator. The static helpers become setCurrentUser and getRequestHandlerOf, and the fields become currentUser, languageCodeLock, tenantIdLock, userStore and similar. I could add well-named wrappers and leave the old methods in place, but that keeps two names for each entry point, and the unclear names stay in the fields and comments. Renaming at the source is cleaner.

Every call site has to move with the class. That includes this test, AuthServiceJobsTest (which also uses signInWithEmailAndPassword, signInWithCustomToken, signInWithCredential and the hint's getPhoneNumber), and SignInFailureCallback, which calls signOut and FirebaseAuth.setCurrentUser. Other files probably reference the old names too, so I need to search the project for each one. Comments inside FirebaseAuth should name the new methods and fields so they stay accurate. Overloads and interface methods need care, since InternalAuthProvider is implemented here and getUid must keep its name.

No test logic should change, only the names it calls. This test asserts that getInstance() and getInstance(app) return the same object, and that app.get(InternalAuthProvider.class) returns it too. It checks that a reopened instance returns the persisted user with the same uid and email. Both listeners fire once when added and again with "null" on signOut, and after signOut a reopen yields a null current user. useAppLanguage resets to the default locale tag, setTenantId("") throws IllegalArgumentException, and the emulator host reads "localhost:9099". Port 65536 is rejected. If the suite passes unchanged apart from the names, the rename kept behaviour intact.

One edge case is names that read alike, such as addIdTokenChangeListener and the separate IdTokenListener list. Swapping them by mistake would still compile if the parameter types happen to fit. The listener assertions check only the auth-state and ID-token-change listeners, not the IdTokenListener list, so they would not catch that.